The generated factories in the analytics interactor DI package, including the one for the large genre selection list interactor, are typed against short, unclear names: an interface `d`, a helper `g.b`, and a provider type `a`. They are hard to read and do not line up with the standard dependency-injection types used elsewhere. The factories should be expressed in terms of the Dagger factory contract, Dagger's null check for provided values, and `javax.inject.Provider`. Behaviour must not change: no caching, and a null from the module is still rejected.

Today `AnalyticsInteractorModule_ProvideSelectGenreListLAnalyticsInteractorFactory` implements `d<SelectGenreListLAnalyticsInteractor>`. It holds an `a<SeltadorAnalytics>`, which its constructor and static `create` also take. Its static `provideSelectGenreListLAnalyticsInteractor` wraps the module's result in `g.b`. The class comment says nothing is stored, so each `get()` fetches analytics again and repeats the module call. The comments on the sibling factories describe `g.b` as rejecting a null result from the module. So these roles look like a factory interface, a provider, and a not-null check on provided values. The short names just don't say so.

I want to use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` directly. I could instead add aliases or bridge types that keep the short names working, but that leaves two vocabularies side by side for the same thing. Going straight to the standard types makes each factory read the way its comment already describes it. The class structure, the lack of caching and the delegation from `get()` into the static method all stay as they are.

The My Page, Home, Notification List and Config factories in the same package share exactly these types, so they have to move together. Everything that builds them through the constructors or `create` must now pass a `Provider<SeltadorAnalytics>` rather than an `a<...>`. Those call sites, probably in the component wiring, still need a look. The in-code comments that still mention `g.b` should be checked too, so they don't name a helper that is no longer used. A test should pin down three things. First, `get()` returns the module's interactor for the supplied analytics. Second, each call to `get()` resolves the provider again. Third, a null from `AnalyticsInteractorModule.provideSelectGenreListLAnalyticsInteractor` still makes the static method throw rather than return null.